The notice test hard-codes facts about the seeded contact data. It assumes the select-contact tree has exactly three departments, that 财务部 sits at row 1 and 李四 at row 2, that 采购部 adds exactly one person, and that the stored recipients are "P002,P102" and "李四,赵六". Any change to the seed breaks the test even when the app behaves correctly. The test should draw these expectations from the backend store and find rows by their text. It should also check the second person on the "already read" page, so the receivers screen is checked more fully.

Today the contact-selection part of the test makes assertions that only hold for one layout of the fake backend. It expects 3 rows in the tree, 财务部 at position 1, and 5 rows after expanding it. It clicks row 2 for 李四 and the checkbox at row 4, expects "已选择李四等2人", and expects the notification's y17/y18 columns to be exactly "P002,P102" and "李四,赵六". Each of those numbers encodes how many departments and users exist and in what order the adapter lists them. If someone adds a department or a purchaser to the seed, the test fails for reasons unrelated to the code under test.

I want the expectations to come from the same store the app reads. The department row count becomes Backend.store().table("department").size(). After opening 财务部 the count becomes that plus the users whose departmentLid is D02. For 采购部 I collect every user with departmentLid D03, building the comma-prefixed d01 codes and names. Then the selection label is "已选择李四等" + (1 + that count) + "人". The stored y17 is "P002" followed by the joined codes, and y18 is "李四" followed by the joined names. This assumes the app writes the department's members in the order findAll returns them, which probably matches if both walk the same table. I will leave y15 at "2" and userID_GV at "P001" as they are, because those are not tied to the department sizes.

For positions I add a small helper that walks the tree adapter and returns the index whose row text equals the wanted label. It throws an AssertionError naming the missing text, so a renamed department gives a clear failure instead of a click on the wrong row. It reuses the existing row(RecyclerView, int) overload, which binds a fresh view holder and trims its texts. So an exact equals against a bare name like "财务部" should work, provided the row view holds no other text. I could instead compute indices arithmetically from the store, but that bakes in the adapter's ordering rules. Looking rows up by text is simpler and survives reordering.

Looking up 李四 after expanding 财务部 matters. The rows shift once a department opens, so I must call the helper after the expand click, not before. The same goes for 采购部: its position depends on how many staff rows 财务部 inserted.

On the receivers screen, the long cast chain to Fragment and FragmentPagerAdapter is noisy. I import FragmentPagerAdapter, cast once into a local, and call getItem(...).getView() directly, since getItem already returns a Fragment. While there, I also assert that the second row of the "已读" page is 王五. That page is titled "已读2人", so it should show two people, and checking only the first left the second unverified.

What the test should pin down stays the same. The tree starts with one row per department, and expanding a department adds exactly its staff. Ticking a person and ticking a whole department both count toward the label. The result carries back into the send screen's select_members text, and the saved notification lists the chosen codes and names in order after the individually picked person.